The default exclusive price of 20 diamonds is written as a bare number in several places, including the party leave-room dispatch popup's balance check. These copies can drift apart when the price changes. The threshold should come from one shared definition, with behaviour unchanged.

In the party leave-room dispatch popup, after the dialog is dismissed, the code compares UserStorage.getInstance().getBlance() against a literal 20. Below that it shows the "余额不足" toast and returns, so the user stays in the current room. Exactly 20 goes through. The same literal appears in the exclusive and party component listeners, in the deduction dispatch as the fallback when no price is set, and in the deduction task's balanceCount divisions. Changing the price would mean hunting down every copy.

I'm replacing the literal with a shared constant in com.melrivel.common.config.Constants, which is already a common config holder, and importing it in each of these files. The comparison stays strictly less-than, so the edge case is unchanged: 19 is refused and 20 passes. A test should pin both values in this popup, and confirm the deduction task still gives 2 minutes for 50 diamonds at the default price. The comment saying "below 20" remains accurate only while the constant's value is 20.